The month screen's top bar should show a share button, but composing it fails. The top-bar action's content is not in the class that gets built, so its dispatch falls through to the "not built yet" IllegalStateException. The button should appear with the share icon and be enabled only once a share table exists for the month, so users can share the table without the screen crashing.

Right now UiContentLambda's d only handles variant 20 and throws for everything else, naming UiContentLambda.2.java. Variant 25, the top-bar action, lives in that unbuilt file as topBarAction. It casts second to Session and passes `second != null` as the enabled flag to n1_2.e, with TopBarContent.action as the icon content. The month screen now builds a ShareTable and hands it in as second. So the flag has to test for that, and TopBarContent has to exist in app.topbar with the share icon. I'm moving topBarAction into the built class with its Session cast changed to ShareTable, adding the f1_2, n1_2, ShareTable and TopBarContent imports, and routing case 25 to it. I'm not keeping a second copy in the other file.

In the other file, I'm dropping both the method and its case 25 branch from the dispatch. I'm also updating the header comment so it lists 25 next to 20 as the variants that went back. The skip path stays the same: when `(changed & 0x11) == 16` and the composer can skip, it calls Q. When second is null, false is passed and the button is disabled. A non-null value that isn't a ShareTable would fail the cast, so the caller must always pass a ShareTable or null. A test should check that dispatching variant 25 no longer throws. It should also check that the action is enabled with a ShareTable and disabled with null.